The email attachment screen loads its attachment list on a background thread, and that thread clears and refills the very list the on-screen adapter may already be holding. If the adapter reads the list while this happens, the UI can see a half-filled list or fail outright. Reloading attachments should never change data the adapter is currently showing, and repeated loads should still not duplicate rows.

Right now fillListView runs on the worker thread: it calls dataSet.first(), then list.clear(), and adds one Adjunct per record, setting its mail number and a download URL built from HttpTools. Only after that is message 1 sent, and the handler gives list to the adapter. On a second load, though, the adapter probably still references that same list object, so clearing and adding on the worker mutates data the UI thread may be rendering at that moment. Android adapters expect their backing data to change only on the main thread, which makes this a race.

Rather than moving the whole loop onto the UI thread, or adding locks around list, I build the rows into a fresh local ArrayList and assign it to list only after the loop ends. The old list object is never modified, and the handler then passes the new one to the adapter. Building into a fresh list on each call still keeps rows from repeating. I still need to check that list is not final and that the handler really hands list to the adapter again instead of calling notifyDataSetChanged on a stale reference. Since the field is written on the worker and read in the handler, it probably needs to be volatile or at least be published through the message. A test should reload twice and assert the row count equals the record count with no duplicates.